When a user logs out of Google from the main menu, the app signs out of Google and Firebase, but the Google account it cached locally is left behind. The next session can still show the old account. Logout should leave no trace of that account.

Today the logout click handler calls the Google sign-in client's sign-out. When that task succeeds it calls `firebaseAuth.signOut()`, shows "Logout successful" and calls `finish()`. Nothing clears what the app stored locally about the Google account, so the stale name or email probably survives into the next start. I want to clear that cache right after the Firebase sign-out, inside the `task.isSuccessful()` branch, using the existing cache-clearing routine `ClearGoogleCache()`, whose body I still need to check.

The clearing goes in the success branch and not before the sign-out call. If Google sign-out fails, the user is still signed in, and the cache should still match that state. The code comment on the handler needs updating to describe the new logout steps.

For the test, `finish()` can close the last activity. That means the test host's state dump and `screenshot()` have to cope with there being no current activity. The test should check that after logout the cached account is gone, Firebase has no current user, the toast appears and the screen is closed.